The Room DAO implementations in the database domains, including the changelog-sync one, import helpers and Kotlin runtime types from packages that don't match the real libraries. Examples are roomutil.DBUtil, roomutil.QueryStringUtil, runtime.Unit and coroutines.Continuation. These references need to point at the actual androidx Room utilities and the Kotlin standard library so the DAOs compile and link against the dependencies the project really ships. Query behaviour must not change.

GenericChangelogDataRoomDao_Impl pulls DBUtil and QueryStringUtil from a roomutil package, Unit from runtime, and Continuation from a bare coroutines package. The sibling DAOs have the same problem with CursorColumns, RelationFetcher and a stdlib.Unit. None of these look like the packages Room and Kotlin publish, so the imports probably don't resolve against the real dependencies. The fix is to point each one at its real home. DBUtil comes from androidx.room.util. QueryStringUtil becomes StringUtil, CursorColumns becomes CursorUtil and RelationFetcher becomes RelationUtil, all in androidx.room.util. Unit and Continuation come from kotlin and kotlin.coroutines. The suspend signatures take a Continuation parameter, and Unit shows up where the generated code returns it, so those types have to be the real Kotlin ones for the generated methods to match what the DAO interfaces expect.

I could keep a local shim package, but that keeps a parallel copy of library code that can drift. Using the library classes directly is simpler. The call shapes in getDataMetadata stay the same: newStringBuilder and appendPlaceholders. So the SQL text and the argument count of _inputSize + 2 stay exactly as they are. The empty-list case still builds "IN ()", and its outcome still depends on the driver, just as the comment says. I'll sweep every DAO in the domains for leftover roomutil, stdlib, runtime or bare coroutines imports. A test should build a query with zero, one and several entries and check the placeholder string and the number of bound arguments.